The injector binding classes for activities and fragments, such as RoomOrderActivity, refer to the dependency-injection types through unclear single-letter names like `h.b.a`, `a.b_2` and `a.a_2`. That makes them hard to read, check and copy. They should use the readable Dagger Android names instead.

Today each binding class imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b_2<?>`, the subcomponent interface extends `a`, and the Builder extends `a.a_2<RoomOrderActivity>`. From how they are used, these are probably the injector, its factory and its builder, but the names don't say so. A reader can't easily confirm that the Builder's type argument matches the activity, and the comment in this file warns that copying the file for another activity means updating both the factory parameter and the Builder.

I'm switching to `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<RoomOrderActivity>`, with no change in structure. Adding a local alias or wrapper would only hide the names again. The same edit has to go into the sibling binding classes for the room, scene, account and linkage screens, so that nothing still imports `h.b.a`. `inject(Object)` stays untyped, which the RoomAdd note says the compiler won't catch. A build that generates the injection graph should confirm each Builder still binds the right class.